The scripted run of the app cannot get past the setup's permission checks. When the terms screen asks the system for the Bluetooth or location permissions, the harness has no way to play the system's permission dialog, so the run either stalls or treats the request like any other foreign activity. Scripts should be able to allow or deny the pending permission request the way a user would, including the rationale after a first denial and the silent refusal after a second one. Allowing the system's Bluetooth prompt should also actually turn Bluetooth on, so that the setup flow can be driven end to end.

Today the harness watches the activities that the app starts for a result. An intent that resolves to one of the app's own classes is recorded in `requests` and opened. Anything else with a non-negative request code goes down the foreign-app path, where a configured answer (NAME=CODE, extras) is handed back through `receiveResult` on the top activity. A permission request is an intent with the action `android.content.pm.action.REQUEST_PERMISSIONS`, and it falls into that same foreign path. The only way to answer it is to write a canned result code, and that code never changes the granted state the app checks afterwards. The setup screen re-checks with `checkSelfPermission` and `shouldShowRequestPermissionRationale`, so a canned answer cannot work.

I want to model the real dialog instead. When the action matches, I remember the request and the activity that asked, then try to answer it right away. The system shows no dialog for a permission that is already granted, or for one the user has turned down for good. Only if some named permission still needs the user does the request stay open. Two new script verbs, `allow` and `deny`, then answer it. If no dialog is open they throw `IllegalStateException`, so a script that expects a dialog fails loudly instead of silently. I also add both verbs to the "unknown action" message.

The answering logic walks the names from the `REQUEST_PERMISSIONS_NAMES` extra. A granted permission reports 0. One denied two or more times, tracked in a per-name `denials` map, reports -1 without asking. With no user answer yet, the method returns and leaves the request pending. On `allow` I grant the permission through the shadow application. On `deny` I bump the count, deny the permission, and set the rationale flag to true only after the first denial, matching the system's "ask once more, then never" behaviour. The result intent carries the names and the result array and goes back with RESULT_OK to the asking activity, not to whatever is on top by then. I clear `permissionRequest` before delivering the result, because the app may fire a new request from its callback. A fresh request must not be wiped out when the old one is cleared.

One detail to watch: on `allow`, the entry in `results` stays 0 through default initialisation, which is correct for PERMISSION_GRANTED. The early return for a pending request happens partway through the loop, but nothing has been changed before it, since allow is null, so that is harmless. A request mixing granted and ungranted names waits for the user, which matches the real dialog.

Separately, the Bluetooth enable prompt is answered through the configured-answer path. The setup flow probably checks whether the adapter is enabled after the result, so a -1 answer for `BluetoothAdapter.ACTION_REQUEST_ENABLE` now enables the shadow adapter before the result is delivered. Any other code leaves Bluetooth as it was.

The Robolectric unit tests for the terms screen cover the app side on their own. Here, a scripted run is what pins this down. It should deny once and see the rationale, deny again and find the next request answered at once with -1, and allow and see the flow continue to Bluetooth and then the terms. The printed "permissions answered" line makes each step visible in the log.